The designated-owner screen calls the index bar, the sticky-header decoration and the selected-friends tag layout through one-letter methods such as a(), b(), c(), d(), e() and f(). These names are unclear, and they probably do not match the public API that the project builds against. The text colour for selected-friend chips is also taken from a resource class in another module. The screen should build against the real APIs with readable calls. The friend list, the alphabetical index, the section headers and the tag strip should look and behave exactly as they do now.

Right now, when friends load successfully, this activity sets up a SuspensionDecoration for the friend list. It passes a header height of 40dp, a background of 0xfff5f5f5, a left padding of 20dp, a 13sp title font, black_333333 for the title colour, and a header-view count of 0. It then wires mfIndexBar to the hint TextView, turns on real-index mode, gives it the layout manager, the friends list and the header count, and later hands the same friends list to the decoration. Every one of these setters is a bare single letter, and a() alone carries several different meanings depending on the argument type. The tag layout refresh after removing a selected friend is also just designtedOwnerTagLayout.a(). The chip text colour comes from com.hyphenate.easeui.R.color.black_333333 rather than from the app's own R.

The cause is that these call sites do not use the descriptive API. The same library is used the same way in MessageFriendsActivity and SelectDestActivity. There the same calls read as setmTitleHeight, setColorTitleBg, setTitleLeftPadding, setTitleFontSize, setColorTitleFont and setHeaderViewCount on the decoration. On the index bar they read as setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas and setHeaderViewCount, plus setmDatas on the decoration. Those sites are being updated too, so I am fixing this activity to match rather than leaving it as the odd one out. Each letter maps by argument type and position to exactly one named setter, and I keep the arguments and their order. The chained calls return the builder, so the chain shape stays valid. The sizes, colours and comments stay as they are. For the tag layout, onChanged() is the notify method that a() stood for.

I could add a thin wrapper around the library to hide whatever names it uses. That adds indirection for no gain, and it would diverge from the sibling activities. For the colour, I switch to R.color.black_333333, because the decoration setup in this same file already reads getResources().getColor(R.color.black_333333). The resource therefore probably already resolves through the app's R, which removes a dependency on another module's resource class for one colour.

Ordering matters and stays as it is. Inside the click handler, selectedFriends.remove(position) runs only after the list rows are unchecked, then the tag layout is notified, and the count label reads adapter.getCheckedFriends().size(). Renaming the notify call must not move it ahead of the removal. Otherwise the strip would redraw with a stale entry. The empty-list branch that calls throwLayout.showWithRetry is unaffected. Other files in the project, such as SelectDestinationActivity, still need a look for remaining letter-named calls into the same library or the SuperDialog builder. I also need to confirm that no other code still references com.hyphenate.easeui.R for this colour.

A test should pin down the behaviour. Loading a non-empty friend list should produce section headers with the configured height and background. Pressing the index bar should show the hint and scroll to the right section. Removing a chip should shrink the tag strip, uncheck the row and update "确认(n)" to the checked-row count. An empty list should still show the retry message.